The menu activity test checks only that the discovery menu picks up the signed-in account's current profile. It says nothing about the user type the menu settings expose, so a regression there would pass unnoticed. Extend the test so that, after server sign-in, the menu reports the account as a member alongside the server's profile.

Right now the test in MenuActivityTest builds MenuActivity with Robolectric and idles the main looper. It then finds the DiscoveryMenuFragment by its TAG and polls menuSettingsViewModel.currentProfileState until it has a value, for at most 20 seconds of wall time. Last, it asserts the profile guid is "profile-1". The view model also exposes userType, which probably comes from the same account data, but no test pins it. So I want the same end-to-end run to also check that userType settles to UserType.MEMBER.

userType may be filled in asynchronously, separately from the profile. So I widen the wait condition: keep idling while either value is still null. Checking userType right after the profile shows up could race and flake. The deadline and the 10 ms sleep stay as they are. If the timeout hits, the asserts fail with a readable mismatch instead of hanging. I add the UserType import and reword the comment to cover both values. Teardown is unchanged: finish, the lifecycle calls and awaiting the flow. No production code needs to change for this. I'm only locking in that a server sign-in yields a member user type in the menu.